The ProblemReviewDetailRequest constructor takes two string parameters named s and s1, and they come in an unusual order: the attitude first, then the problem id. The names and the doc comment that relies on them should make it obvious which argument is which, so callers cannot swap them by mistake.

Today the constructor takes (String s, String s1, callback). It hands s1 to the ProblemDetailRequest parent as the problem id and stores s in mAttitude. Only the Javadoc says which string is the attitude, and it has to refer to the meaningless names s and s1. Because both arguments are plain Strings, the compiler cannot catch a caller who passes the problem id first.

The fix is to rename the parameters to attitude and problemId and reword the comment to describe the order without the old names. Behaviour stays identical: the same super call with the same value, and the same assignment. I considered reordering the parameters so the id comes first like the parent's, but that would change meaning at every existing call site with no compile error, so I keep the order. I am giving other small request and listener classes the same treatment. There is nothing new for a test to cover; existing callers just need to compile unchanged.